Voucher synchronization to deputy books has three problems. When a voucher is already being synced to a book, the error shows an empty 【】 instead of the book type name, and the voucher seems to be synced again anyway. When cash-flow amounts are recalculated for the destination book and don't add up, the main cash-flow rounding fix overwrites the largest entry's amount with the difference instead of adjusting it. The supplementary cash-flow balancing never takes effect, or corrects the wrong entry. Synced vouchers must carry balanced, correct cash-flow amounts, and duplicate syncs must be skipped with a clear message.

In the callback that reacts to a voucher already being on sync, the code logs the pk when debug tracing is enabled and puts an error into errorCache. It never removes that id from srcVchIDsToSyn, so the voucher probably continues through the rest of the sync. The message text "正在协同到账簿【】，无需重复协同。" also has no placeholder, so the bookstype.name argument has nowhere to go and the user sees empty brackets. I'll remove Long.parseLong(pk) from srcVchIDsToSyn before recording the error, and put a %s inside the brackets. The new validator uses the same wording with a placeholder, so the two messages will match. I still need to check that loadKDString with trailing arguments actually formats them here.

The main cash-flow fix-up computes subtract as newCashLocalAmount minus newMainCfAmountTotal, the gap between the cash amount and the summed main cash-flow amounts. The current code sets maxLocalNoCashEntry's maincfamount to that gap, negated for an "o" direction item. That throws away the entry's real amount and keeps only the rounding residue. The correct move is to shift the existing maincfamount by the gap: subtract it for outflow items and add it for the rest. The sign convention stays as it is; only the overwrite becomes an adjustment. The guard is unchanged: the total must be non-zero, its absolute value must differ from the cash amount's, and there must be a largest entry.

The supplementary block has three separate faults. In the loop, each entry gets its newSuppcfAmount and the largest is tracked, but newSuppcfAmountTotal is never increased there, so the later comparison cannot see the real total. The check and the correction both use cashSuppcfAmount, when the figure to match in the destination book is the recalculated newcashSuppcfAmount. Finally, the corrected value is computed from maxLocalSuppcfEntry's suppcfamount but written to maxLocalNoCashEntry, which moves an amount onto the wrong row. I'll add to the total inside the loop, switch both uses to newcashSuppcfAmount, and write the result back to maxLocalSuppcfEntry. I'm keeping the existing null check on maxLocalNoCashEntry in the condition, since I'm not changing when the branch applies.

Edge cases: if the supplementary total comes out zero, no correction happens, the same as for main cash flow. Entries whose newSuppcfAmount is null are skipped and also left out of the total, which matches what gets written. When the totals already match in absolute value, nothing changes.

Tests should check four things. A voucher whose sync lock is held by another sync must not be synced, and its error must name the destination book type. A voucher whose converted main cash-flow amounts miss the cash local amount by a small residue must have its largest non-cash entry shifted by exactly that residue in the right direction, not replaced by it. For supplementary cash flow, the summed suppcfamount must equal newcashSuppcfAmount after the sync, and the adjustment must land on the entry with the largest supplementary amount.